Loading comments in the shop comment list view misbehaves. When a page comes back, the shared comment list is cleared and refilled off the UI thread while the adapter may be reading it. An empty page raises its "no comments" toast from that same thread. Neither an empty page nor a failed request tells the view that loading ended. A failed request also leaves the "self only" filter flag flipped as if it had worked. Loading should update the list safely and always finish cleanly, with the filter state matching what is actually shown.

Right now, when `result.comments` is non-empty, the runnable clears `WeShopCommentListView.getCommentList(...)` and refills it directly. It then posts `CommentLoadSuccessRunnable` to the view's handler, but only if the adapter is non-null. Since this is a runnable doing the load, it probably runs on a worker thread. That means the adapter's backing list changes outside the main thread, and a UI pass in between can see a half-built list. The empty branch resets `actionParam` to the base URL, which is fine. But it calls `Toast.makeText(...).show()` inline, which on a thread without a looper probably throws, and the catch block swallows that. After that, nothing signals the end of the load. The outer failure case has no branch at all, so the view gets no callback there either.

My plan is to post all UI-facing work through `getHandler(commentListView)`. For a non-empty page, one posted Runnable clears and refills the list and then runs `CommentLoadSuccessRunnable` inline, still behind the adapter null check. That keeps the list swap and the adapter notification in the same main-thread turn. Posting them as two separate items would reopen the gap. I capture `result` in a final local so the anonymous class can use it. I also keep the rule that the old list is cleared only when new comments exist.

For the empty case, I post the toast and then post `CommentLoadFailRunnable`, so the view can end its loading state. I need to confirm that this class exists and does what I expect. In the outer failure case, I flip `isSelfOnly` back with `setSelfOnly`, which probably undoes the toggle made before the request, and then post the same fail runnable. A test should check four things: list changes happen on the main looper, an empty page keeps the old items and shows the toast, the fail callback fires in both the empty and failed cases, and self-only ends up back at its prior value after a failure.